A message dated on this same day one year earlier appears as if it arrived today, showing only a time of day and no date. A message from an earlier year that happens to fall in the same week number shows a weekday name instead. Both problems affect the message centre and the message cards. Any message from an earlier year should show its full date with the year, so old messages are not mistaken for recent ones.

Both formatting methods in DateUtils decide "same day" by comparing only Calendar.DAY_OF_YEAR of the message with todayDay. A timestamp from exactly a year ago usually has the same day-of-year, so it drops into the same-day branch and loses its date. Inside the different-day branch, the "same week" check compares only WEEK_OF_YEAR against todayWeek. Week numbers repeat every year, so a message from an earlier year can match and be shown as a weekday name. The "yesterday" check already accounts for the year: it requires todayYear == year, or handles the Dec 31 to Jan 1 rollover explicitly. So the gap is only in these two comparisons. I don't want to restructure the branching. I'll add the year to the day condition (todayYear != cal.get(Calendar.YEAR)) and require todayYear == year for the same-week case. Those two small guards leave the rest of the logic as it is, and the existing year-aware else branch then prints the year.

The same pattern appears in both methods, so both need the fix. One edge case needs a later look. ISO-style weeks that span New Year will no longer match as "same week" across years. I accept that, because the yesterday rule still covers Dec 31. A test should insert a message stamped one year back and assert that the type list shows "yyyy年M月d日". It should also assert that the card time starts with that date followed by a space.